ScreenAdapter and several sibling Apollo adapters depend on a project-local Intrinsics class and on Adapters factory calls for nullable and object wrapping. They should instead use Kotlin's standard Intrinsics and build the Apollo nullable and object adapters directly. The goal is for these adapters to compile and run against the stock Kotlin and Apollo runtime, with no project-specific shims. Reading and writing of the "Screen" key should not change.

ScreenAdapter reads a single "Screen" key into a FeedResult. It loops while selectName matches and decodes each value through Adapters.nullable(Adapters.obj(PageAdapter.INSTANCE, false)). When writing, it emits "Screen" and serializes value.screen through the same wrapper. The null checks go through net.sydalor.android.internal.Intrinsics, a project-local copy rather than kotlin.jvm.internal.Intrinsics. Sibling adapters use other local copies, such as kotlinjvm and jvminternal, and some call Adapters.b and Adapters.c, whose names are unclear. That spread is the real problem, because each adapter ties itself to a different shim. I am not keeping the Adapters.nullable and Adapters.obj factory calls, because some of the sibling adapters use different factory names. Constructing NullableAdapter(ObjectAdapter(PageAdapter.INSTANCE, false)) directly reads the same way in every adapter and does not depend on which factory methods are available.

Behavior has to stay the same. An absent key still leaves screen2 null, a repeated key keeps the last value, the false flag is passed unchanged, and a null screen is still written under the "Screen" key. The other adapters get the same treatment, including ItemsAdapter's nested list, which also needs ListAdapter. I should probably check that no remaining code still references the local Intrinsics classes before removing them. Tests should round-trip FeedResult with a present screen, a null screen and a missing key. They should also confirm that checkNotNullParameter still rejects a null writer or value.